In the third-party login manager, the onCancel, onComplete and onError callbacks test the action code against a bare literal 8. Nobody reading the code can tell which action that means, and it will quietly break if the SDK's value changes. The check should name the "fetch user info" action it is meant to filter on.

Right now each PlatformActionListener callback in ThirdLoginManager reacts only when arg1 equals 8. onCancel posts message 3 to UIHandler, onError posts 4, and onComplete posts 5 and then calls sendResult with the platform name, the user id from getDb() and the result map. Going by what the branches do, 8 is the SDK's user-info action. Platform.ACTION_USER_INFOR already names that, so I compare against the constant in all three places. Adding a local constant of my own would only copy the SDK's value and could drift from it.

The behaviour should not change, provided Platform.ACTION_USER_INFOR really is 8 in the SDK version the project builds against. I still need to confirm that before relying on it. The message codes 3, 4 and 5 are still bare numbers that handleMessage probably switches on. That is a separate cleanup and I am leaving it alone. A test should check that onComplete with ACTION_USER_INFOR still reaches sendResult, and that any other action code triggers nothing in any of the three callbacks.